The 10 MiB cap on rule images is written out as a bare literal in two places: the draft validation and the byte reader. The two could quietly drift apart. Both checks should share one definition, so they always agree on which images are accepted.

Today `MasterRulesDraft` validation rejects an image when `image.bytes.size > 10 * 1024 * 1024`. Separately, `readRuleImageBytes` throws `RuleImageTooLarge` when `out.size() + read > 10 * 1024 * 1024`. Both use a strict greater-than, so an image of exactly 10 MiB passes and one more byte fails. That boundary has to stay the same. I am pointing both sites at a single `RULE_IMAGE_LIMIT`, probably a top-level constant next to the reader. The long comment that spells out 10,485,760 becomes a short note naming the constant.

The user-facing message "Изображение: JPG, PNG или WebP до 10 МБ." still hardcodes the number, so it stays tied to the value by hand. The MIME list also stays inline. A test should check that a draft with exactly `RULE_IMAGE_LIMIT` bytes validates, that one byte more is rejected, and that the reader throws only past the limit. Unrelated to this, I am also dropping the unused `LifecycleOwner` cast in the tags-screen pause handler, because it can throw a `ClassCastException`.